The lookup of the latest file-meta execution row at or before a given date can return rows from other locations. This happens when another location has a row with the same taskMetaExecKey and the same UpdatedDate as the target location's newest row. Results should be limited to the requested location, so callers never act on another location's data.

The query in TaskFileMetaExecDao works in two steps. A subquery filters by LocationId, taskMetaExecKey and UpdatedDate <= DateTime(:date), then groups by taskMetaExecKey to get the max date. The outer query joins TaskFileMetaExec (aliased me) back on taskMetaExecKey and UpdatedDate only. The location filter therefore applies inside the subquery and not to the outer rows. A row from another location that shares the key and has exactly that max timestamp also matches the join and ends up in the result.

I want the smallest fix: also require me.LocationId = :locationId in the join condition, reusing the bound parameter. I could instead group by LocationId and join on it, but filtering the outer row directly is clearer. Ties within the same location still return several rows, as the doc comment says. A test should insert rows for two locations with the same key and timestamp and check that only the requested location's row comes back.